The create-account presenter in the UPI onboarding flow no longer builds against the current shared code. The preferences singleton it reads, the presenter base type it extends from the contract, and the repository method it calls for the welcome message all appear to have moved or been renamed. The same kind of update is under way in the controllers and other presenters. The presenter should compile again and keep working exactly as before. It still has to read the saved account token, skip the request when that token is blank, and load the new-account welcome message.

Right now `CreateAccountPresenter` extends `CreateAccountPresenterBase`, which it imports from `CreateAccountContract`. `loadFromServer` returns `repository.getNewAccountMessage()`. Two places read the "saving_account_token" key through `PreferenceStore.getInstance().getString(..., "")`: the retrieve path and `resetSavingAccount`. Both stop early when `AppUtils.isNullOrBlank(token)` is true. The controller paired with this presenter is being updated at the same time. It is typed on `CreateAccountContract.CreateAccountPresenter` with `NewAccountMessageResponse`, and it imports `CacheManager` in place of `PreferenceStore`. `FeaturesPresenter` and `HomeController` make the same storage switch. So this file has to follow the renamed types and methods, or it will not compile.

The fix is mostly mechanical. The presenter should extend `CreateAccountContract.CreateAccountPresenter`, the type the controller is declared against, so presenter and view agree on one contract type. The now unused base import goes away. The welcome message comes from `repository.fetchNewAccountMessage()`, and I will confirm it still returns `Observable<NewAccountMessageResponse>`. The token reads move to `CacheManager.getInstance()`. I am keeping the same key and the same "" default, because the comment says a missing key must read as "" and end at the blank-token check. I am not changing any logic while I am here, including the note that the reset path updates state even when the token is blank and no call is made.

Other things to check: every other caller of `PreferenceStore` in the project, any other subclass of the old base, and that `CacheManager` stores values in the same place, so tokens saved before the switch can still be read. Tests should pin down three things. A blank or missing token makes no repository call on either path. A stored token is copied onto `request.token`. `loadFromServer` hands back the repository's observable.